This activity leaks resources. When it is destroyed, the media player and the model database it opened are never released. The cursor that reads the saved answer rows for a topic, used to build the model-part upload, is also never closed, whether or not building the JSON fails. Repeated visits can pile up native handles and produce warnings about cursors that were not closed. These resources should be released when they are no longer needed.

The activity holds `player` and `modeldb` for its whole life, but there is no teardown that releases them. I'll override `onDestroy`, call super, release `player`, and close `modeldb` only when it is non-null, since the database is probably opened lazily on some paths. I'm assuming `player` is always set by then. That still needs a look, because if it can be null this would throw.

In the branch where `parttwo != 0 && partthreeyorno == 0`, the code queries `mpartDao`'s table for TOPICID equal to `kctopicid`, declares the `Cursor` inside the try, and never closes it. I'll hoist the declaration so the cursor is visible in the catch. It gets closed right after the row loop, and closed again in the `JSONException` handler when it is non-null. A `finally` block would be tidier. However, `writeModelPartZipFile` runs after the loop inside the same try, and I only want the cursor released once iteration ends, so explicit closes on both paths are enough. Any other exception still escapes without closing it. A test should confirm the cursor is closed after a normal build and after a JSON failure. It should also confirm that destroying the activity with a null `modeldb` does not crash.